The bus search screen has fallen out of step with the shared common module and its own view model. Its layout variable is not bound under the name it now uses, so the layout gets no view model. History and result data are read through accessors the view model no longer offers. The route-planning jump passes parameters in a form the jump helper does not take. Toasts go through a third-party utility while the rest of the app uses the common one. Typing a keyword also searches only stored stations, so place results never appear. The screen should build, bind, and show both kinds of result.

Today SearchActivity returns BR.viewModel from getInitVariableId. The ids now live in one shared table in the common module, which has both viewModel and searchViewModel. The search layout probably declares its variable as searchViewModel, so binding under viewModel sets nothing and every expression in the layout sees null. Returning BR.searchViewModel matches the variable the layout expects. I should confirm the variable name in activity_search before relying on this. SearchCarNoActivity is moving to BR.vm, so each screen has to match its own layout and cannot share one default name.

The observers call getHistoryLiveData() and getSearchLiveData() on SearchViewModel. The view model probably exposes these now as Kotlin properties, historyLiveData and searchLiveData, so I read them as properties. The observers do not change. History rows are still wrapped in SearchHistoryItemData and the header is re-added. Search results still go through updateSearchResults with the trimmed text of the field.

The missing feature is in the text watcher. When the keyword is not empty it calls only searchStations. When it is empty it reloads history. I want place results as well, so the non-empty branch also calls searchPoi with the same keyword. I still need to check that searchPoi exists on the view model and writes into searchLiveData rather than a separate stream. If it writes to a separate stream, nothing here would ever show its results. Two requests now go out per keystroke and can finish in either order. updateSearchResults always reads the current field text, so a late response is at least labelled with the latest keyword. Whether a stale response can overwrite a newer one depends on how the view model merges the two, and that needs a look.

The jump to "/bus_line_plan/renteVo" builds its params with mapOf. SchemeManager.startCommonJump probably takes a HashMap, because LineDetailActivity is making the same switch to hashMapOf for "/app/tab". I use hashMapOf here too instead of changing the helper's signature, which other callers depend on.

For the toasts I drop com.blankj.utilcode.util.ToastUtils and use the common ToastUtil.showShort with the same text, "位置信息缺失". This keeps the screen on the app's own utilities, and the import can go. The two coordinate checks around those toasts stay as they are. The stored-station path rejects a latitude or longitude of exactly 0.0. The other path compares toInt() against 0, so any value strictly between -1 and 1 is rejected as well. I am not touching either condition in this task.

A test should check several things. A non-empty keyword triggers both searchStations and searchPoi, and an empty one only reloads history. The binding receives the view model under searchViewModel, so layout bindings resolve. Choosing a result with missing coordinates shows the toast and does not navigate. The route-plan jump receives the selected item under "extra_line_plan_end".